When a listing priced in Diamonds is bought, the buyer's diamonds are counted in one step and taken in a separate step. The payment should be a single all-or-nothing action: either the full price comes out of the buyer's inventory, or nothing is touched and the buyer gets a clear message. A buyer must never be charged when the seller is offline or when they cannot cover the whole price. The player-facing messages and the Bacon payment path should stay as they are.

In the Diamond branch of the purchase code, the seller is checked for being online, `countDiamonds` sums every matching stack, and then `takeDiamonds` walks the inventory a second time and takes up to `amount`. These are two separate helpers. The "enough?" check and the removal are not tied together, and `takeDiamonds` returns nothing, so if the two scans ever disagree the caller cannot tell that less than the full price was taken. I want one helper that sums first, returns false without changing anything when the total is below `price`, and otherwise takes the stacks and returns true.

The call site then becomes one condition, `seller == null || !takeDiamonds(buyer, price)`. Because of short-circuiting, an offline seller means the buyer's inventory is never touched. The message picks between the two existing texts based on `seller == null`. Inside the helper, the removal loop can run on `price > 0` without the inventory-size bound. The sum just checked that enough diamonds exist, so the loop finishes before it runs past the slots. That only holds while both loops read the same slots with the same item test, so they must stay in step. After these changes `countDiamonds` has no remaining caller here and can go, though I should check nothing else in the project calls it.

Tests should cover four cases. First, a buyer with exactly the price, split across several stacks, ends with zero diamonds, and the seller receives `price`. Second, a buyer one short keeps every diamond and sees the "not enough" message. Third, an offline seller leaves the buyer's diamonds intact. Fourth, Bacon purchases behave as before.